In the daily electricity change screen, the code that refreshes the day-level bar chart and the wake-up-time bar chart checks for and reuses existing chart data through a data accessor that is not the chart library's standard one. That accessor is probably no longer available after other changes in the project, which breaks the fragment. The charts should keep working as before: when a chart already holds a data set, its values are swapped in place and the chart is told to refresh; otherwise a new data set is built. This matters because the screen cannot show daily usage otherwise.

Right now every chart update path in ElectricDaysChangeFragment starts the same way. It asks the chart for its data through getData_2(), checks that the result is non-null and has at least one data set, and then casts data set index 0 to BarDataSet. It calls setValues on that set and notifies the chart. If the check fails it falls into the else branch, which builds a fresh BarDataSet labelled "tag". The dayLevelBarChart follows this pattern in two methods and the wakeUpTimeBarChart in two more. In the wake-up paths, getData_2() is also what receives notifyDataChanged().

The name getData_2 is odd and I can't tell why it exists. The chart library's normal accessor is getData(), and the other files changing alongside this one probably drop or rename getData_2, so these call sites have to move with them. Both chart fields are bar charts, so getData() should give back the same chart data object, and the cast to BarDataSet and the getDataSetByIndex(0) call should behave as they do now. That is worth confirming against the chart class the binding actually uses.

I could add a helper that wraps the null and count check, since it repeats four times. I'm keeping the change to a direct swap of getData_2() for getData() at each call site. The logic around it stays untouched, so there is nothing new to review beyond the accessor itself. The dayLevelBarChart paths already call getBarData().notifyDataChanged() and I leave that alone. The wake-up paths call notifyDataChanged() on the data object and now go through getData() too, which keeps them consistent with how the data was fetched.

On edge cases, a chart that has never been given data returns null, and the first update then builds a new set. Data with zero data sets takes the same route. Neither case changes, because the condition is kept as it is. As the existing comment says, a reused set keeps the colors it was created with. The moveViewToX(set1.getXMax()) scroll after a wake-up update also stays exactly where it is. The zoom and animateXY calls before the check are unaffected.

Beyond this file, every other caller of getData_2 in the project needs the same treatment, or the build will keep failing somewhere else. A project-wide search should settle that. If a custom chart subclass defines getData_2, I also need to check that removing it doesn't take away behavior that getData() lacks.

A test should load each chart twice with different value lists. The first load should create a data set and the second should reuse it, so the data set count stays at one. After the second load the entry values should match the new list, and the colors should still be those set on the first load. For the wake-up chart, the visible range should end at the last entry after an update. A chart with no data should still take the creation branch without throwing.